Comments in the generated data-binding implementation classes refer to methods by cryptic single letters like "K" and "M". A reader can't tell which method is meant without hunting. The comments should name the real methods so the binding lifecycle notes read clearly.

In TicketDietScheduleBindingImpl, two comments mention "K". One is in setDate, explaining that the field is stored before its bit is set under the lock, so the bind pass sees the new value. The other is in the constructor path that sets flags to 0x20L, where it says each first-bind branch runs once. "K" clearly means executeBindings, the method that reads the dirty flags and applies values. Sibling binding classes use "M" in the same way for hasPendingBindings. I'll replace the letter with the real method name and leave the wording and code untouched. I prefer this to adding a legend that maps letters to names, because a comment naming the method directly stays correct when read in isolation.

The same substitution has to be made in the other binding implementations: TicketFoodItemBindingImpl, FragmentGenderSelectionBindingImpl, FragmentMenuBindingImpl, ActivityDietPlanHostBindingImpl, and probably more. That keeps the terminology consistent across the project. Only comments change, so behavior and flag values stay the same and there is nothing new to test. A search for stray " K " or " M " references in comments afterwards is worthwhile.